Several classes refer to the API URL constants by their full package path inline instead of importing the class. This makes calls like the parent-pay link building harder to read and inconsistent with the rest of the imports. Clean these references up without changing behaviour.

In ParentPayActivity, when the order has no parent-pay link, the code builds one itself. It starts a StringBuilder from the WEB_PAY_URL constant, written out as com.norteno.dahai.httprequest.ApiUrls.WEB_PAY_URL. The same inline full-path style appears in RegistPrivacyDialog for URL_USER_AGREEMENT and in DownloadOverActivity for URL_DOWNLOAD_DETAIL, probably elsewhere too. Nothing is broken; it is just noisy and unlike the neighbouring imports, which already bring in other classes by name.

The fix is to import ApiUrls and use the short name. A static import of each constant would also work, but the class prefix keeps it obvious where the URL comes from, so I keep it. I have to check that no local class or field named ApiUrls would shadow the import in these files. The constants resolve to the same values, so runtime behaviour, including the title encoding that follows, stays the same. A successful compile is the real check, and a test asserting the built URL still starts with WEB_PAY_URL would pin it down.